In CustomDialogLayout, the method that computes the height used in onMeasure is named as if it returns the screen height. It actually computes the dialog's own height from the number of list items. The misleading name invites misuse and confusion next to getScreenWidth, so it should be renamed to say what it returns.

The method currently called getScreenHeight does not query the display at all. It takes listViewItemCount times 48.5, adds 4 and 96 dp, and then applies an orientation-dependent adjustment. The comment says this gives 245.5dp for three items. So the value is the intended height of this dialog. onMeasure passes it to the height spec and ignores the parent specs. Anyone reading onMeasure next to getScreenWidth would reasonably assume both are screen dimensions, which is wrong for the height. I'm only renaming it to getDialogHeight. Changing the computation is out of scope, and getScreenWidth is left alone because I haven't established that it isn't really screen-based.

The method is private, so callers should be limited to this class. onMeasure is the only call site I know of, and I'll search the file for any other references before finishing. Behaviour doesn't change. Any existing measurement test, for example one expecting 491 px at density 2 with three items, should still pass unchanged.